Toast calls across the app pass a bare `0` as the duration argument to `CommonToast.showAlert`, `showSuccess` and `showNormal`. That hides the intent: a reader has to know that 0 means the short duration. The duration should be stated explicitly and readably at every call site, with the toasts still behaving exactly as they do now.

In `SelectAddressLocateView`, both search-failure callbacks show an alert toast on tablets only, gated by `DensityUtils.isTablet`. Each passes `0` as the last argument to `CommonToast.showAlert`. Other classes do the same, for example `CartManager`, `PickUpDialog`, `AddressCreateView` and `SelectAddressView`. The literal works because it equals Android's `Toast.LENGTH_SHORT`, but it reads like a magic number, and someone could mistake it for "no duration" or a millisecond count. I am replacing it with `Toast.LENGTH_SHORT` rather than adding a new project-level constant. The framework constant already names the value, and `CommonToast` probably hands it straight to a `Toast`, though I still need to check how it uses that parameter.

Each file needs an `android.widget.Toast` import. The value is the same, so runtime behaviour does not change: the tablet gating, the `listener.onSearchFinished(withLoading)` call and the `noResults` handling all stay as they are. A search for any remaining `, 0)` toast calls in the files not covered here is still needed. No new test is required beyond confirming the build compiles.